The scene update form has no way to show the example scenes as hints. The screen can pick one of them, but the view model has nowhere to keep that choice. It needs to hold it so the form and screen agree on which example the hints come from.

UpdateSceneViewModel today exposes the update result and state flags such as isPublishStatusLoaded, which the form sets once it has applied the publish status. It holds nothing about which example scene the screen picks for the hints. A new helper reads the example scenes from assets as a list of ScenePlaceHolder. That needs a Context, so the list is loaded on the screen side, and the view model only keeps the one chosen entry.

I am adding selectedImage as a MutableStateFlow<ScenePlaceHolder?> that starts as null. Null means nothing is picked yet, so whatever reads it has to cope with an empty hint. I expose it as a mutable flow on purpose, the same way isPublishStatusLoaded is, so the screen can write to it directly instead of going through a setter. Because the choice lives in the view model, it should probably last through configuration changes. Separately, the fragment's dialog calls now pass an extra 0 to AlertDialogSetup and DialogCallbacks. That belongs to the same round of changes but is outside this class. A test should check that selectedImage starts as null and keeps whatever value is set on it.